The constructor of NotificationListItemContent assigns its fields before calling super(3), so the class does not compile under standard Java rules. It needs to build cleanly, and the stored action, flags, text and callbacks must stay the same.

Right now the constructor assigns action, isVisible, isChecked, text, onSelected, bits, onChecked and isEnabled, and only then calls super(3) as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects this. The parent nif is probably a lambda-style base class taking an arity, and 3 is the value it is handed. The fix is to move super(3) to the top and keep every assignment and its cast unchanged after it.

I could drop the explicit call and rely on an implicit one, but that only works if nif has a no-arg constructor, and it would lose the 3. Moving the call keeps the behavior intended. Other classes probably have the same ordering mistake and need the same check. A test should construct the item and confirm that the stored fields match what was passed in.